When the recommendation load fails very quickly, the "more recommendations" screen can miss the result. It then stays stuck with no error or content shown. The screen should always reflect the latest load result, even one that finishes before it starts observing.

RecommendViewModel starts loading as soon as it is constructed and pushes results into recommendSubject, which today is a PublishSubject. RecommendMoreFragment subscribes later, in its view setup, through hide() and observeOn(mainThread). A PublishSubject does not replay, so anything emitted before that subscribe is lost. A fast failure, such as an immediate error mapped through the onErrorReturn path, can land in that window. The handler then never runs and the UI never leaves its initial state.

Switching the subject to BehaviorSubject means a late subscriber gets the most recent value right away. There is no seed value, so an early subscriber still waits for the first real result. I choose this over moving the load to wait for a subscriber, because the view model is meant to begin loading at construction. One catch is that a re-subscribe, for example after the view is recreated, re-delivers the last result. The handler must tolerate that. The helper observableFromOtherSubject is typed to PublishSubject, so it has to widen to Subject to keep accepting this field. Other callers still need a look. A test should emit an error before subscribing and check that the handler still receives it.